After answering a lettered quiz card, the option marks are wrong. Picking the right answer paints that row red. Picking a wrong answer shows the tick on the wrong pick and the cross on the correct option. Recycled rows can also keep stale marks or stay disabled on the next card. On image-style options, the highlight goes to the correct option instead of the one the user tapped. The wanted result: a wrong pick shows red with the cross, the correct answer always shows green with the tick, and untouched rows stay plain.

In `LetterOptionAdapter`, once `answered` is set, the first branch fires whenever `index == selectedIndex`. It applies `box_option_wrong` even when the selection is the correct one. It also makes `tapcoinfuture_id_right` visible and hides `tapcoinfuture_id_wrong`, which is backwards. The second branch only handles the correct row when `correctIndex != selectedIndex`. Inside it the icons are swapped again, so the correct answer gets the cross. A right pick therefore ends up red with a tick, and a wrong pick ends up red with a tick next to a green row with a cross.

My fix narrows the wrong branch to a selection that is not the correct one, and shows the cross there. The correct branch then runs for `index == correctIndex` whether or not it was picked, and shows the tick. I prefer this over adding a third "selected and correct" case. With the guard moved, the two conditions still cannot both hold for one row, so the branch order does not matter. The image-style options have the same kind of mix-up: `setImageLevel(1)` is keyed on `correctIndex`. I'll key it on `selectedIndex` so the level marks what the user tapped. That branch needs a check against the drawable levels to be sure level 1 means "selected".

Views are recycled between cards, and nothing in the unanswered path resets the icons or the enabled flag. A row that showed a mark on the first question could carry it onto the next one and stay unclickable. So, before the answered logic, I set both icons to gone and re-enable `itemView`. The background and text colours are probably reset in the lines just above, since untouched rows are expected to show `box_option_unselected`. I'll confirm that rather than assume it.

The test should force a card where the correct index is 1 and tap index 2. It then checks that row 2 has the wrong background with only the cross, and row 1 has the correct background with only the tick. Row 0 should stay unselected with neither icon. It should then advance to the second card (title "2/2"), tap index 1, and confirm that row shows the correct background with the tick. That last step covers both the right-pick case and recycled rows starting clean.